When the bottom bar is in overlay mode with auto-hide on, scrolling down on one screen hides it. After moving to another screen, the bar stays hidden until the user scrolls up there. A new screen should always open with the bar visible, so navigation stays in reach.

In AppRoot, `barShown` is remembered once for the whole root. `hideOnScroll` sets it to hidden on a downward scroll and back on an upward one, and a style preview also shows it. Nothing resets it when `currentRoute` changes. So a hide that starts on one screen carries over to the next, and that screen may not even scroll enough to bring the bar back. The fix is to key a `LaunchedEffect` on `currentRoute` that sets `barShown` to true. That way every change of route, whether from a tab, the drawer or back, shows the bar again. I prefer this to keying the `remember` on the route, because that would rebuild the state and could interact oddly with the scroll connection, which is remembered without keys. The effect also runs on first composition, which is harmless since the state already starts true.

A related issue sits in the Settings opacity preview. If the user leaves Settings during the 1500 ms delay, the effect is cancelled and `pinPreview(false)` never runs, so the bar stays pinned. Putting the release in a finally block fixes that. A test should hide the bar by scrolling, then switch routes and check that the bar is visible.